Searching from the index search screen breaks when the query holds characters like spaces, "&" or "#". The text goes raw into the results page URL, so the page sees a truncated or split keyword. The page should receive exactly what the user typed.

In IndexSearchActivity the search builds its URL by string concatenation. It appends "keywords=" through UrlUtils.addGetUrlParameter, or puts the scope pair first and then "&keywords=". After that it tacks on edInput and "&circle_tab=". Because edInput goes in unescaped, an "&" in the query starts a new parameter, "#" turns the rest into a fragment, and spaces produce an invalid URL. The fix is to wrap edInput in Uri.encode in both branches, so it becomes a single, fully escaped query value. I keep the existing concatenation rather than rebuilding everything with Uri.Builder. The base url and the scope value come from config and may already be encoded, so re-encoding them could double-escape. The circle_tab string and the scope value stay as they are for now and may need their own look later.

ShortSearchActivity concatenates keywords the same way, so it gets the same encoding. The test should type a query mixing Chinese, a space, "&" and "#". It should parse the loaded URL with Uri and check that the base path is unchanged, that keywords decodes back to the exact input, and that circle_tab is still intact. The saved history must keep the raw, unencoded text.